The "Mine" tests only check that tapping the daily report builds an intent for the main screen with a type extra. They never check that the main screen, which is already running, actually switches to the report tab. I want that test to hand the intent to the live main activity and assert the tab it shows. Alongside that, the settings and mine test classes should read alike: the same name for their per-test setup and the same import order, so the two files stay easy to compare and keep in step.

In this settings test class, the @Before method is named granted(). It starts Screens.watch() and re-runs Utils.init with the Robolectric application, because AndroidUtilCode keeps the first Application it saw. MineTest has a setup with the same name that reuses SettingsTest.Screens and SettingsTest.phoneStorage(). The name granted() no longer says much about what the setup prepares. Since the mine test's setup is being renamed to phone(), I rename this one to match so both classes read the same. The rename changes nothing about how the setup behaves.

The imports here are out of order. Instrumentation sits before Dialog. TabFactory sits ahead of the com.garrator.yoli.server/ui imports. Utils from blankj sits after the yoli imports. The androidx InstrumentationRegistry import trails the java.util block. I sort the android.app and com.* groups alphabetically and move the androidx import up under the Robolectric imports, ahead of java.*. MineTest is about to gain Instrumentation and InstrumentationRegistry in the same places, so after this both files share one layout. These are only reorderings; no import is dropped or added in this class.

The real behaviour change is in MineTest. It drops the getIntExtra("type") assertion. Instead it pauses YoliApplication.mainActivity, delivers the started intent with callActivityOnNewIntent, resumes it, and asserts that the view_pager's current item is 1. This rests on MainActivity handling onNewIntent by choosing the tab, and on mainActivity pointing at a live instance in that test. Both probably hold, but they still need a check. The test should pin down the visible tab, not the intent's contents.